The favorites screen has drifted from the song list and artist list screens. It still relies on its own older helpers for display scaling, typefaces, stored favorites, voice search and list refresh. The other screens now share one set of helpers for these, so favorites no longer matches them and is in the way of retiring the old helpers. I want the favorites screen on the same shared pieces as the other lists. The keypad, favorites filtering, sorting, voice search and list updates should behave as they do now, so the library screens stay consistent and can be maintained together.

Today FavoriteSongsActivity extends AppContext and builds its on-screen keypad with DisplayUnits.getUiScale, DisplayUnits.dpToPx and DisplayUnits.getAppTypeface. It reads favorites through FileSaveCallback.loadFavoriteCodes, drives voice search through an UpdateCallback that onDestroy shuts down, treats songs as NoteEvent, casts songLibrary.songs to ArrayList<NoteEvent>, and refreshes the list by calling songAdapter.observable.notifyChanged(). SongListActivity and ArtistListActivity are moving to a shared DisplayUtils with getScale and getTypeface and to a single voice input controller. That leaves this screen as the last user of a parallel set of helpers.

The cause is duplication rather than a logic bug. This screen grew its own copy of the same scaling, typeface and voice-search helpers. My fix is to point this screen at the shared pieces: DisplayUtils for dp conversion, scale and typeface, AppPrefs.getFavorites for the favorite codes, VoiceInputController for the search entry, and CacheEntryMetadata as the song type. I am not keeping thin wrappers over the old names. The other screens are being rewired directly, and extra indirection would only keep the split alive.

The base class needs a decision. The other screens extend BaseActivity2, which the code suggests as the obvious target. This screen, though, probably needs only plain AppCompatActivity behaviour, so I am extending AppCompatActivity directly. I still need to check that nothing here, such as a key handler or lifecycle hook, relied on AppContext. For the list refresh I am calling notifyDataSetChanged() rather than reaching into the adapter's observable field. It is the public adapter API and does the same job. The teardown call on the new controller is stopListening2. The name is unclear, so I should confirm it is the method that fully releases the recognizer.

The existing behaviour has to survive. Favorites are reloaded on every applyFilters call, so changes made elsewhere appear after a resume. The onDestroy null check on searchController stays, because destroy can run before onCreate reaches the controller. applyFilters still returns early until the background load sets songLibrary. The keypad height is still the larger of 40dp and 40 times the scale, so a scale of 0.8 keeps 40dp and 1.5 gives 60dp. This holds only if getScale returns the same value getUiScale did, which I need to verify. The cast on songLibrary.songs goes away, which probably means the field is now typed with CacheEntryMetadata. If it is still raw, the loop will not compile.

Other code has to move with this. FavoritesBackgroundTask, FavoritesButtonListener, InputFocusListener and the other listeners that take this activity should be checked to confirm their constructor and field types still match after the base class changes. Anything that called playSong with a NoteEvent needs to pass CacheEntryMetadata. Once no screen imports the old helpers, DisplayUnits, FileSaveCallback and UpdateCallback can be looked at for removal. The other files still change alongside this one.

A test should cover these points. Only songs whose request code is in the stored favorites appear. The code and search filters and both sort settings still order the list as before. Changing favorites outside the screen and resuming updates the list. The keypad button height respects the 40dp floor at a small scale and grows at a large one. Destroying the activity stops voice input without errors, including when the controller was never created. The adapter is told to redraw after filtering and sorting, not before.